In the mana HUD editor screen, the preview bar and position text are drawn first, and then the standard screen rendering runs on top of them. That later pass can cover or dim the preview. The editor should draw the screen's standard layer first and then the HUD preview and labels, so they stay visible while the user positions the bar.

Right now method_25394 in ManaHudEditorScreen does its own drawing first. It computes barX, barY and ManaHudOverlay.barWidth, draws the bar preview, then centres the position label with method_27534 at y 24. Only at the very end does it call super.method_25394. The base screen render probably draws the background and any child widgets, so running it last paints over everything the editor just drew. The preview of the bar the user is dragging ends up hidden or dimmed.

The fix is to move the super call to the top of the method and leave the rest alone, so the custom drawing lands on top. I prefer this to skipping the super call entirely, because the screen may rely on it for widgets or background handling. What to check by hand is that the bar outline and the percentage label both appear on top while dragging.